The search detail screen for DaBiao records calls its refresh layout, adapter and request stream through short names such as M, f, h0, b and c. Nobody can tell from those names what each call does. The list library and refresh library that the rest of the project is moving to also expose a different adapter package. The screen should build against those libraries and read clearly, with its loading, paging and empty-state behaviour unchanged.

Today showList calls mRefreshLayout.M() and f() to stop the refresh and load-more indicators, and h0(true/false) to toggle load-more depending on whether the page came back full (list.size() == pageSize). It puts the list into the adapter with adapter.f(list), but only while page equals getFirstPageIndex(). It then checks adapter.c() to choose between the recycler view and emptyDataView. The request is started with .b(new ProgressSubscriber...). The meaning of these names is unclear from the names alone, and they do not match the refresh and list APIs the base activity now builds on. BaseListAdapter2 is also imported from a package the project is leaving.

I want each call to use its named equivalent: subscribe, finishRefresh, finishLoadMore, setEnableLoadMore, setData and getData. The BaseListAdapter2 import should point at common.list.adapter.base. I am keeping this a one-to-one rename and not adding a helper that wraps finish and enable. The sibling screens, SearchDaBiaoActivity and PosLoopExchangeActivity, get the same mapping, which keeps the three readable side by side. Their addData plays the role of the old a(), used for appends.

The conditions stay exactly as they are. Load-more is enabled only on a full page, the adapter is filled only on the first page index, and the empty view is chosen from the adapter's data size. A quick check should confirm this: a full page shows rows with load-more on, a short page turns load-more off, and an empty or null response shows emptyDataView. I still need to confirm that the new RefreshLayout and BaseListAdapter2 types really provide these method names.